Key handling in the input method's keyPressed path relies on bare integers. It asks the input map for a mapping with a mask of 3 and then switches on numbers from 301 to 312 to decide whether to cycle options, show the configurator, move the composition cursor, delete, show choices, cancel or commit. Nothing in the code says what each number means, and a typo or a renumbering in the input map would go unnoticed. The wanted outcome is a switch where each case reads as the command it handles, with every key doing exactly what it does today.

Right now the method gets the InputMap from KEConfig and calls getKeyMapping(event, 3). It then switches on the result using the literals 311, 312, 306, 307, 301, 302, 308, 309, 310, 305, 304 and 303. 311 cycles options and 312 opens the cached configurator in a window. The rest act only while isInComposition() is true: left and right cursor moves (which also take the selection flag), delete and backspace, start and end, showing choices, cancel, partial commit and full commit. The only hint of meaning is the method each case calls. The mask 3 has no label at all.

The fix is to use InputMap's named constants for the mask and for each command: MASK_INPUT_METHOD, and M_CYCLE_OPTIONS, M_SHOW_OPTIONS, M_IM_LEFT through M_IM_COMMITALL. I could define local constants in this class, but these numbers belong to the input map's command space. Other users of getKeyMapping use the same kind of codes: the editor controller's 100s and 200s, and component mappings 1 to 6 in the focus manager, text field, popups and buttons. A single named set on InputMap keeps all of these consistent. Those call sites should move to the matching names at the same time, so that no bare literal of the same kind is left in the codebase. I should check that every constant I reference exists on InputMap.

Behaviour must not change. Each constant has to equal the literal it replaces, or a key will quietly fall through to the default branch and go unconsumed. The pairs are easy to swap by mistake: 301 and 302 are delete and backspace, 303 and 304 are commit-all and commit-partial, 308 and 309 are start and end. The switch labels also have to be compile-time constants, so they must be declared static final primitives and not computed at runtime.

A test should send a key that maps to each command and assert the same outcome as before. It should check the consumed flag, check that editing commands are ignored outside a composition, and check that the selection flag still reaches the cursor moves. A direct check that each constant keeps its old numeric value would also catch accidental renumbering.